The confirm-workspace-credentials activity still reaches the EMA service through the older binder and facade types, ServiceBinder and ServiceFacade. Other screens, such as app reviews and permission processing, are moving to a single service interface and connector. This screen should move to the same shared interface and connector, so that every activity talks to the service the same way and the old per-screen service types can eventually go.

At the moment this activity gets a ServiceBinder singleton in onCreate, using ServiceBinder.getInstance(getApplication()). It calls connect with onServiceReady, and that callback stores the ServiceFacade it receives in the facade field. The neighbouring activities are moving from their own types, such as EmaService with ServiceConnector and PermissionUpdater with ServiceHandle, to IEMAService obtained through EmaServiceConnector.create. This screen should follow the same pattern. I keep the structure as it is: the same field names, the same connect(this::onServiceReady) call, and the same FLAG_SECURE and layout setup. Only the types change and how the connector is obtained. A larger rewrite is not needed. Keeping facade and serviceBinder as names means the rest of the class can stay put for now, even though the names no longer match the types well.

The part I still need to check is the methods this class calls on facade later on. The other screens show that method names differ between the old types and IEMAService. For example, submitReview becomes updateAppReview and lockDevice becomes getAppReviews. So every call on facade in this file has to map onto the equivalent IEMAService method, and the RemoteException handling has to keep working. Moving from getInstance to create may also mean the connector is no longer shared, so I'll check whether anything relies on it being a singleton. A test should check that onServiceReady receives a usable IEMAService after connect, and that the credential confirmation flow still reaches the service calls it did before.